Soundtracks do not reliably report when they have finished. Duration lookup from the loaded sound buffer does not find the right resource, and the finished check rescales the duration by pitch, so tracks with a non-default pitch are judged finished at the wrong moment. Finished detection should match actual playback length.

Right now the finished check calls resolveDurationSeconds, returns false if that yields zero or less, then divides the duration by the pitch (clamped to at least 0.01) and compares elapsedSeconds against that scaled value. Inside the duration lookup, the buffer future is requested from the sound buffer library with sound.method_4767(). The name of that accessor is unclear, but it is probably not the identifier the buffer library keys on. If so, the future is never completed with a buffer, getNow(null) keeps returning null, duration stays non-positive, and the track is never treated as finished. I will pass sound.method_4766() instead and confirm it is the resource path the buffer library expects.

I am dropping the pitch scaling and comparing elapsed time straight against the resolved duration. I still need to check that elapsedSeconds or the resolved duration already covers any pitch effect, or that pitch does not change how long playback lasts here. Otherwise I would lose a real correction. A test should cover a track at pitch 1 and at a non-default pitch, and a buffer that is still loading, where the check must keep returning false without blocking.